The red-packet open dialog posts its amount event through an unclear `c_2.c().j(...)` call from `vj`. Nobody can tell from reading it that this is the app's event bus. It should use the readable greenrobot EventBus API, matching the other screens being cleaned up, so the code is understandable and maintainable.

Right now, the dialog makes the amount view visible, then parses vipPrice and sends an AmountWrapper through `c_2.c().j(...)`, imported from `vj`. The name says nothing. The same pattern shows up in the shop cart list views and adapters. In CyroRexDeliveryDialog it sits beside `ThreadMode` from org.greenrobot.eventbus, with `n`/`p` paired as register/unregister. That probably makes `c_2.c()` the default EventBus instance and `j` its post method. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

This is a rename only, so behavior should not change. The parse still happens inside the try block. If parseDouble throws, the amount is already visible and nothing is posted, the same as now. Other files that call `c_2` need the same change so every event goes through one bus instance. A test should check that a valid vipPrice delivers one AmountWrapper with that value to a registered subscriber. It should also check that an unparseable price sends nothing.